Each Robolectric test class keeps its own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some report state on timeout, one idles differently. I want one shared helper in the test sources, used by every test, so timeouts and failure messages behave the same everywhere.

In this playlist test, awaitMain is a private function. It loops until done() returns true, failing with "timed out" once 10000 ms pass, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. The same body is copied into the settings, splash, offline library and playlist sheet tests, and BillingHostActivity's test file has a top-level version. CarBrowseTest and AudioServiceTest take an extra state lambda and put it in the failure message. AudioServiceTest also idles with a 10 ms duration. I'll write one function in the base package: awaitMain(state, timeoutMillis, done). state defaults to a lambda returning null, the timeout defaults to 10000, and done is last so the trailing-lambda calls keep working.

The message should read just "timed out" when state returns null, and ": <state>" should be added only when there is a state. That way callers without state see the same text as today, and the state callers get a cleaner format. Whether AudioServiceTest still passes with the plain idleMainLooper() needs a look. For this file the change is small: drop the private copy and import the shared function. Unused imports like ShadowLooper may need a look too, since io() still uses runBlocking. A timed-out wait should fail with a message that includes the state only when one is given.